In the guess/prophesy dialog, a user who has exactly as many coins as the stake they pick is refused and sent to recharge. A stake equal to the whole balance should be accepted; only stakes above the balance should be refused.

Right now, in the handler for a picked value in MyGuessFragment, a nonzero value is sent as a ProphesyJoin through reloadProphesyJoin only when mUserCoins is nonzero and mUserCoins minus the value is strictly greater than zero. With a balance of 100, a stake of 100 fails that test and the user lands on the recharge screen even though they can pay. The cause is the strict comparison. Relaxing it to greater-or-equal fixes it while leaving the zero-value guard and the zero-balance check alone.

I'll keep the mUserCoins != 0L check. A balance of 0, which also covers a balance not loaded yet, must still go to recharge and not send a join. The comment that describes the 100/99 example has to be rewritten to say 100 is sent and 101 is refused. A test should pin down the boundaries: balance 100 with a stake of 100 sends, 101 goes to recharge, and balance 0 always goes to recharge.